Tapping a push notification does nothing useful. Messages arrive over the push channel and are shown as notifications, but a tap does not open the page the message names. The older push handling used to open it. Inspectors rely on these notifications to reach newly assigned inspection tasks, so a tap should open that page again, for example the task page given in the message's button URL. Dismissing a notification should keep working as it does now.

PushManager builds a PushChannelConfig from the app key, ttid and an env flag, then starts registration inside a try that swallows exceptions. Messages reach the app's message service and become notifications. Nothing in PushManager tells the push client what to do when a notification is clicked, so a tap has nothing to route it. The page-opening logic the older handler used probably still exists as PushIntentHandler.handlePushNotificationClick(context, intent). Rather than rewrite that routing, I'll register an INotificationListener with AHPushListenerMgr whose onNoticationClicked hands the context and intent to that handler. onNoticationDismiss stays empty, because the dismiss broadcast is probably sent by the client itself.

I register the listener before the registration try block, so it exists even if registration throws. The listener is independent of the token, so that order costs nothing. I still need to check that the init path runs once per process; otherwise the listener would be registered twice. I also need to confirm that the clicked intent still carries the message body and exts the handler reads.

A Robolectric test should start the app with a kept login and wait for a device token. It then feeds a message with exts.buttonUrl into TaobaoIntentService and checks for a notification on channel "1" with the right title. Firing contentIntent should start BrowserActivity with BROWSER_INIT_URL starting with the button URL, and firing deleteIntent should send the dismiss broadcast.